Across the Robolectric tests for the rent-house app, text entry into form fields is written out by hand each time: find the view by id, cast it to EditText, and call setText. This is repeated in every test and obscures what the test is doing. Text entry should read as one short, uniform step, like the existing tap and toast helpers.

In DevicesTest, filling a form means writing ((EditText) add.findViewById(R.id.equipment_name)).setText("主卧") inline, and likewise for equipment_IMEI. AuthorizationTest, AddHouseTest and LockDetailsTest do the same for their fields. Every other UI step already goes through static helpers on Landlord, such as tap, pick, toast and started. So I am adding a type(activity, id, text) helper there, next to tap, and calling it everywhere the inline cast appears. It keeps the call sites consistent and gives one place to change if typing later needs to do more, such as focusing the field first.

In this file that means importing Landlord.type and replacing the two inline setText calls, one for the device name and one for the serial on the lock-model path. The values must stay the same: Landlord.serial(4) and "主卧". The tests still have to reach the same results, meaning add finishes and the toast reads "该房产暂无可安装此型号门锁的已支付订单". The EditText import in this file may now be unused and needs a check. The serial that goes into imei through a held reference stays as it is.